When a user deletes their account and leaves the More screen before the server answers, the delete callback can find the fragment detached. The toast and the local logout then fail, and the user may stay logged in on the device. Once the server confirms the deletion, logout should finish whether or not the fragment is still attached.

In the 204 branch, `deleteAccount` currently calls `getActivity()` three times: for the toast, for `AppUtils.clearUserData`, and for `AppUtils.setLoggedIn`. The callback runs asynchronously after the network call. If the user has navigated away by then, `getActivity()` can return null, so the toast may crash or the clear and logout calls may act on a null context. The comment there says local data is cleared before the `binding == null` check precisely so logout happens even when the view is gone. A null activity breaks that intent.

I'll capture the activity with `requireActivity()` when `deleteAccount` starts, while the fragment is known to be attached, keep it in a final local, and use it in the callback. I prefer this over null-checking `getActivity()` in the callback, because skipping the clear would leave stale session data. Holding the activity briefly for one request is acceptable. The binding check remains as it is. A test should detach the fragment before a 204 response and then assert that user data is cleared and logged-in is false.